Zero-argument callbacks across the app are typed as the custom functions.ActionCallback interface, not the standard Kotlin function type. Callers therefore cannot pass ordinary lambdas where these callbacks are expected. Every callback site should use the standard zero-argument function type, so that any lambda fits.

In FlightDomesticReturnFragment, the action helper wraps a block in an anonymous object implementing functions.ActionCallback whose invoke() returns block(). The same interface appears on many Lambda subclasses, among them FlightListActions, InvoiceSubmitAction and UnitLambda. It also types ClickableModel.getOnClick and the action parameter of FRFlightPayment.showInfoDialog. That parallel interface is the cause of the need: it duplicates kotlin.jvm.functions.Function0 but is not interchangeable with it, so it gets in the way of plain lambdas.

I am not adding adapters between the two types. I am switching every implementer and consumer to Function0 directly, so the migration happens all at once. Here, the anonymous object becomes Function0<Any?> and the now-unused import goes away. I still need to search for any remaining references to ActionCallback, and whether the interface can then be deleted still needs a look. A test should confirm that the action helper's invoke() still runs the block and returns its result.